Several restart lambdas, DatePickerLambda among them, pass their captured changed masks through B0.e_2.f0, a helper whose name is unclear. They should use Compose runtime's own updateChangedFlags instead, so the recomposition flag handling matches the library and the code is easier to read and keep up.

DatePickerLambda.invoke replays DateFieldContent with the captured label, required, error, year and showTime, plus the composer. It passes B0.e_2.f0(changed or 1) and B0.e_2.f0(changed1) as the two changed masks. The same pattern shows up in many other restart lambdas, sometimes through an import of e_2. That helper is probably just a copy of Compose runtime's updateChangedFlags, which is what these masks are meant to go through. Keeping a separately named copy hides what it does and may drift from the library.

I'll call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over keeping a wrapper, because the other lambdas get the same treatment and stay consistent. The arguments don't change: bit 0 is still forced on the first mask, and the second mask is passed unmodified apart from the update. Afterwards I should check whether anything still uses B0.e_2. A test should pin down that a recomposed DateFieldContent receives the same masks as before.